When the settings screen syncs the temperature unit radio buttons from the stored preference, the programmatic check changes fire the change listener and write the setting back. This can cause spurious updates or a feedback loop. Only real user taps should change the stored temperature unit.

Right now the RadioGroup listener calls viewModel.setUsingCelsius whenever the checked button changes. The subscription to isUsingCelsius sets temperatureUnitCelsius and temperatureUnitFahrenheit checked in turn. Each setChecked call probably passes through the group's checked-change callback. So refreshing the UI from the model also pushes values back into the model. Between the two calls, the group can briefly report the other button, which may write the wrong unit. If the observable emits again on each set, that becomes a loop.

The fix is to pull the listener into a local variable. In the subscriber I detach it, set both buttons, and reattach it. That is simpler than comparing the incoming value to the current one, and it also covers the mid-update state. Nothing else needs to change. A test should check that an emission from isUsingCelsius never calls setUsingCelsius, and that tapping a button calls it exactly once with the right value.